The fragments are full of lint noise: raw-type and redundant casts, unused locals, and vague parameter names. In the movie detail screen, cover lookups cast the view model's covers value to a raw HashMap, which only works if the map is a HashMap. I want this cleaned up without changing behaviour.

Right now the cover lookup calls moviesViewModel.getCovers().getValue() twice and casts it both times. The containsKey check casts the value to a raw HashMap, and the read casts it to a raw Map before assigning it to a Map<String, Drawable>. The HashMap cast fails at runtime if the view model ever holds another Map implementation. The raw Map cast brings unchecked warnings. Both casts exist only because the value's type is not carried through. Probably the view model's covers LiveData has to be declared with its real generic type as part of the same cleanup. I still need to check that, because without it dropping the casts will not compile.

With the typed value in place, I call containsKey and assign the map directly. I keep the existing rule: a missing orderno key and a key mapped to null both show the centred placeholder, and only a non-null drawable is stretched with FIT_XY. MoviesFragment gets the same treatment, along with the related cast and naming tidy-ups in the other fragments. A test should pin down all three cover cases (missing key, null value, real drawable) on both screens.